Reading stored preferences is spread across several helpers in different packages. This listener uses one holder and a key-value reader, while sibling screens use other reader classes and methods for the same "vip_expiration_time" value. Each caller has to know which helper to import, and the duplicates can drift apart. I want one shared preferences module that every caller reads through. It must return the same values with the same defaults, so the split-tunneling click paths behave exactly as they do now.

Right now this listener imports PrefsHolder from app.prefs and KvReader from app.storage. In both click branches it stores PrefsHolder.instance in a local whose declared type, ab.s_2, is unclear. It then calls KvReader.getLong with a default of 0L, the store from com.bumptech.glide.e_2.i(), and the key "vip_expiration_time", and compares the result strictly against the NTP-corrected current time. The same read goes through KvReader in the sibling SplitTunnelSwitchListener, through PrefsHolder.getLong in SmartHopClickListener, and through a PrefsReader in app.common or app.prefs in the Kotlin classes. The value is the same everywhere, but four entry points read it.

I am moving everyone onto a single prefs package. PrefsHolder lives there, and its instance is exposed as kotlin.Lazy<PrefsHolder>, so the local's type changes to match. PrefsReader there gets a readLong with the same parameter order: default, store, key. I could keep KvReader as a thin forwarder, which would touch fewer files. That would still leave one more name for the same read, so I am replacing the call sites instead. The local holding the instance is not used in these branches. I keep it and only retype it, so this stays a pure move and I don't start reasoning about initialization order.

The default of 0L, the strict greater-than comparison and the NTP offset all stay as they are, so the existing comments still hold. The other listeners, MineFragment and ClickHandler need the same import switch, and any remaining users of the old packages still need a look. A test should pin down that readLong returns the stored long and falls back to the default when the key is absent, and that both branches here reach the same outcome before and after the move.